After the activity is recreated (for example on rotation), the two-page attachment pager for a message stops responding to calls made through the adapter's page lookup. Callers get a fragment that is not the one on screen. They need the page the pager is actually displaying.

Right now getPage returns pages[position], the fragment instance the adapter built up front in its constructor. On first creation that is the same object the pager shows. After a recreation, though, the fragment manager restores the pages it had, and the freshly constructed adapter holds new, never-attached instances. So anything the caller does to the result of getPage lands on a detached fragment. That is probably why updates vanish after rotation.

The fix is to ask the fragment manager first. FragmentStateAdapter tags its fragments "f" plus the position, so I look that tag up through the activity's supportFragmentManager. To do that I keep the constructor's FragmentActivity as a private property. If nothing is found, for example before the pager has attached that page, I fall back to pages[position]. Relying on the tag format is a bit fragile, so I note it in a comment. I also update the header comment. A test should recreate the activity and check that getPage returns the fragment that is actually added and visible.